The generated-style `_ViewBinding` classes for our dialogs and fragments, such as the gift receiver dialog, look up their views through `butterknife.a.a_2.a`. It is unclear what that helper is, and it is probably not part of the ButterKnife library the app depends on, so these bindings are fragile and may not build. Each binding should use ButterKnife's own lookup helper, with every field, view id, type and description unchanged.

Right now the `GiftReceiverDialog_ViewBinding` constructor stores the target and fills six fields: first name, last name, mobile and age `EditText`s, plus the male and female `RadioButton`s. Each one comes from `a_2.a(source, id, "field '...'", Type.class)`. The name `a_2` is unclear. The only import that could supply it is `butterknife.a.a_2`, and that is probably not a class the ButterKnife artifact we build against exposes. It should not sit in code we maintain.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: the source `View`, the view id, a human-readable description, and the expected class. It also returns the view already cast to that class. So I can swap in the import and the method name and leave every argument alone. I could instead replace the calls with plain `findViewById` and casts, but that drops the "field 'firstNameInput'" style messages that ButterKnife uses when an id is missing or the type is wrong. Those messages are worth keeping.

The field descriptions, ids and classes stay exactly as they are. The same rewrite is needed in the sibling bindings: `NextOfKinFragment`, `DatePickerDialog`, `FollowUpDetailsEditFragment`, `AccountDetailsFragment` and the others still using `a_2`. The `unbind` methods in these classes still need a look for any other reference to that helper. A test should inflate the dialog's layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.